The top of the player controls is still a bare row on a translucent black strip: a back button, the media title as plain text, and a lock button. It does not follow the player's button styling, the title cannot be tapped, and there is no room for the translation or Syncplay indicators. It should become the themed top area for both orientations. The back button and a title pill sit together in one group, and tapping the title opens the playlist sheet when there is a playlist. The area respects the "hide buttons background" preference, and when no tint is given, the back button uses the button's own default tint.

The compiled top-control rows call into this file through static entry points. The existing entry point, ControlsButton_yZUFuyM, takes its tint as Color?. Color is a value class, so a parameter of that type mangles the JVM name, and the name callers bind to would not match. I'll take the tint as Any? and cast it back to Color inside. When the tint is null, the current code falls back to LocalContentColor.current. That is also the button's own default. A left-out tint should mean "use ControlsButton's default", so I'll branch: call with the cast tint when one is given, and call without it otherwise. I'll also wrap onLongClick into an explicitly typed nullable lambda, so both branches share it.

The title pill needs the player button colours from outside a @Composable context, so I'll add bridges that take the caller's Composer and go through playerButtonColorScheme(composer). The container colour comes back as a packed Long, because the compiled rows hold the colour that way; surfaceContainer.value.toLong() keeps its bits. The border colour can stay a Color, because it only feeds a BorderStroke. The rows use these for the pill's fill and border, and switch to transparent with no border when the background is hidden.

The back button and title go into a group. I'll add a ControlsGroup composable: a Row spaced 4 dp apart and centred vertically. I'll also add a static bridge for callers that hold the content as a compiled composable lambda. That bridge treats a null modifier as left out, and it invokes the content with currentComposer inside the Row scope. I considered reusing the old Row inline, but the compiled callers need a stable, named target. A cast of content that is not a composable lambda would fail at run time. Every caller should be checked to confirm it passes one, and that any tint it passes really is a boxed Color.

Other pieces have to follow: the player controls screen swaps its black Row for the orientation's top slot plus the lock or corner buttons. Tests should pin down several things. An omitted tint should render with ControlsButton's default, which is the content colour. A given tint should be applied unchanged. The packed container colour should round-trip to surfaceContainer. ControlsGroup should space its children 4 dp apart and centre them vertically. The title tap should only open the sheet while playlist support is on.